Runtime permission checks and requests across the app go through several small in-house helper classes. Their names and packages are inconsistent, and the same job is done in different places by PermissionChecker, PermissionStatus and PermissionRequester. Some of these "PermissionChecker" classes are even used to load drawables and colors. This makes permission handling hard to follow and hard to trust. The wanted outcome is that every activity checks and requests permissions, and resolves drawables and colors, through the standard AndroidX support library, with identical behaviour.

In class_bico, requestLocationPermission calls PermissionChecker.check with the activity and a permission string built from TextUtil.transform. If the result is non-zero, it builds a one-element array and passes it to PermissionRequester.request with request code 100; otherwise it calls saveTask.requestLocation. onResume uses the same checker twice, in nested conditions, and returns early if both checks are non-zero. The trouble is that these helpers live in ad-hoc packages and duplicate what AndroidX already provides. Other activities use different variants for the same thing: checks.PermissionStatus in clas_actualizar, and content/permissions packages in getGPS.

I plan to replace them directly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and to swap the imports. Writing yet another local wrapper would just keep the fragmentation. The argument order already matches (context, permission) and (activity, array, code), and the code compares the result against 0, which is PERMISSION_GRANTED. Because of that, the conditions, request code 100 and the string-building expressions all stay as they are. I won't touch the TextUtil/StringDecoder expressions. The same swap applies in clas_imprimir, clas_actualizar, and getGPS, where shouldShowRationale becomes shouldShowRequestPermissionRationale. DrawableLoader and MapClickListener switch getDrawable/getColor to ContextCompat. Other callers of the old helper classes still need a look before anyone decides whether those classes can go.

The edge cases: the result from checkSelfPermission has to be treated exactly as before, with non-zero meaning denied. The request must still reach onRequestPermissionsResult with code 100. A test should check that requestLocationPermission calls saveTask.requestLocation when the permission is granted and requests it with code 100 when denied. It should also check that onResume still returns early when both checks fail.